The state cover over a content view cannot show an illustration with a message, which is what empty and error states need. An error shows a plain text line, and if no message is given it shows the raw error code as a number. An empty state with no provider has no way to show a picture and caption. For example, the saved-files page with nothing in it should show its "nothing saved" image with "No saved files yet" centred below it. The text should sit on a dark rounded backdrop so it stays readable over any background.

Today `ViewStateHolder` builds a cover layout per state. Loading gets a centred `ProgressBar`. Error gets a centred `TextView` that shows `errorMessage`, or `String.valueOf(errorCode)` when the message is empty. Empty asks the `provider` for a view if there is one and adds it full size. After any of these, the layout gets the holder's background colour, is made visible and is brought to the front. Nothing in this class draws an image. A caller that wants an empty page with a picture and a caption, like the saved-files pager page, has to build a whole provider view. Without a provider, the empty branch has no picture-and-caption path at all.

I want the holder to render the image and message itself. I'll reuse the two values it already carries: `errorCode` becomes a drawable resource id and `errorMessage` the caption. The branches then read like this. Loading stays as is. Empty with a `provider` keeps the custom-view path. Any other case with an error state, a non-zero `errorCode` or a non-empty `errorMessage` gets a vertical column: the image on top, then the text below it with a top margin. The text sits on a `GradientDrawable` filled with `R.color.black_70`, with an 8dp corner radius and 12dp/6dp padding scaled by display density. When none of these hold, the cover has nothing to show, so I hide it and return before the background and visibility calls. I prefer this to adding an image field or a new state constant. The holder already carries both values, and callers that currently set an empty state with a message can then add an image just by passing an id.

There are edge cases to handle. Each part of the column is optional: a zero `errorCode` adds no `ImageView`, and an empty message adds no text, so only what is present is shown. An error with neither value gives an empty centred column over the background colour. I think that is acceptable, but the old fallback of printing the code is gone on purpose. That change carries a risk. Any caller that puts a real numeric error code into `errorCode` would now reach `setImageResource` with a non-drawable id, so every setter of `errorCode` needs a look before I rely on this meaning. Empty with a `provider` behaves as before. Empty without one now falls into the message column, or is hidden.

Other changes come with this. `R.color.black_70` has to exist in the app module's colors, and I need the app's `R` import plus `GradientDrawable` and `ImageView`. The saved-files empty page probably needs its caller to pass the `ic_video_saved_empty` drawable and the "No saved files yet" text through this holder.

A Robolectric test should open the empty saved-files page and collect the shown views. It should pin down exactly one `ImageView`, created from `R.drawable.ic_video_saved_empty`, and exactly one `TextView` reading "No saved files yet". Both must share the same parent, which shows the text sits in the column under the image.